In BaseNet, the three request helpers (the form POST, the JSON-body POST and the GET) take a class parameter named `classOfU`. None of these methods declares a type variable `U`. The class is passed straight to `JsonConvert<T>`, so it describes the response type `T`, but the name suggests some other type. Please rename the parameter on all three methods so it matches the generic it actually fills. Callers and the request behaviour should stay exactly as they are. The goal is only to make the signatures honest for anyone reading or calling them.

Each of the three static helpers, `POST(String, Class, HttpParams, DataCallBack<T>)`, `POST(String, Class, String, DataCallBack<T>)` and `GET(String, Class, HttpParams, DataCallBack<T>)`, is generic only in `T`. Each builds an OkGo request and converts the response with `new JsonConvert<T>(classOfU)` before adapting it to `ObservableResponse<T>`. The parameter therefore names the target class for `T`. The name `classOfU` points at a type variable that doesn't exist, and it's unclear why it was chosen. Readers could reasonably think the class is some wrapper or request type rather than the type the callback receives.

I'm renaming it to `classOfT` in all three signatures and at the one place in each body where it's used, the `JsonConvert` constructor. Java callers pass arguments by position, so no call site needs to change, and nothing else in the bodies refers to the parameter. I'm deliberately leaving the raw `Class` type alone. Tightening it to `Class<T>` would fit the rename, but it could break callers that pass a raw or differently parameterised class, and that is a separate decision. The doc comments about the 1000/1002 logout handling and the missing CrashReport call in the JSON variant describe behaviour, not the parameter, so they stay as they are.

There's no behavioural change to test. Compiling the project and confirming the callers still build should be enough. An existing request through each overload should still deliver the converted object to `onSuccess` just as it did before.